The city site journey has to show the owner's lands on Dubai Municipality's map. The user taps a land, reads its plot number, plot area and area on a sheet, and confirms it, and the confirmed land goes to the server. Today there is no way to get the token that DM's map services require, so the map component cannot ask for the user's lands.

JourneyBusiness already has helpers for fetching resources, and the existing file fetch shows the pattern. It joins a target URL, enqueues a GET through requester(target) with headers() and an empty parameter map, converts the string body, and sends the result to the caller's callback, or calls onFailure on error. DM's token endpoint sits under a base URL as a "token" path and answers with a JSON object holding a token. I will add a fetch that follows the same path and parses the body with Gson into a small DMToken model. The caller passes the base URL, probably MapConfigManager.getBaseUrl(), because it lives under the app's gateway. I am not hard-coding it in the business layer.

Parsing can throw, either on malformed JSON or on an unexpected shape. I will catch RuntimeException and report it as an SDGResponseError carrying the response code, so the caller still learns the HTTP status. A network failure is passed straight on. A body without a token gives a DMToken whose token is null, and the component has to handle that. The component that uses this still needs wiring: it stores the token and hands it to MapDMFragment, which sends it to the map service. The test should check that lands appear only after the token is fetched, and that the confirmed land's plotNo and area reach the server.